Traditional-Chinese users get simplified content. The local song list, the category titles and HK URLs, and the Buddha intro page all choose simplified or traditional by checking the network mode, so the result follows connectivity rather than language. These screens should follow the device locale.

Several screens ask AppContext for getNetworkMode() and treat 0 as "simplified, cn URL". Among them are SongKeBaokuFragment, SongKeLocalFragment and LiFoIntroduceActivity, and their own comments speak of a "language type". That value is the wrong source for a script choice, so a Taiwan or Hong Kong user can see simplified text or the cn asset. I want an AppContext method that returns 0 or 1 the way TextConverter.convert expects. It returns 1 when the language is "zh" and either the country is TW, HK or MO or the locale string contains "Hant". Everything else returns 0, including non-Chinese locales and zh_CN. I read Locale.getDefault() on each call so that a locale change shows up without caching.

Each call site switches from getNetworkMode() to the new method. Other callers of getNetworkMode() that really mean language probably still need a look. A test should set the default locale to zh_TW, zh_HK, zh_MO, a Hant locale, zh_CN and en_US, and assert 1, 1, 1, 1, 0, 0.